In the media list fragment, the flag that decides whether the list/grid layout switch appears in the options menu is called multiSelect, and it is set through setMultiSelect. The name suggests it turns on multiple selection of media, but it only controls whether the layout switch is visible. This misleads anyone reading or calling it. Rename it so the name says what it actually controls. Behaviour must stay exactly the same.

MediaListFragment keeps a private boolean multiSelect, false by default. setMultiSelect changes it only when the value really differs, and it calls invalidateOptionsMenu only if getActivity() is non-null. The flag's one reader is onPrepareOptionsMenu. There, if the mpick_action_change_layout item exists, the flag sets that item's visibility, and the item's title follows layoutMode. So the flag has nothing to do with selection. Its name, and the comment above it, describe a feature it does not control. I'm renaming the field to layoutSwitchVisible and the setter to setLayoutSwitchVisible. I'm also rewriting the comment to say plainly that it governs the list/grid switch, and that a change only shows once the menu is prepared again. I'm not adding a second flag or moving the logic into subclasses, because the existing mechanism is correct and only the naming is wrong.

The real-change guard, the detached-fragment case and the default of false all stay as they are. The known caller, VideoListFragment.onActivityCreated, has to move to setLayoutSwitchVisible(true). I still need to search the project for any other setMultiSelect callers, including other subclasses, or the build breaks. A test should confirm three things. The layout item is hidden by default and visible after setLayoutSwitchVisible(true). Setting the same value again does not invalidate the menu. Calling the setter while detached updates the flag without crashing.